In the events list, a group with no event today or no upcoming event should show its "no events" message. That message stays hidden when the row was previously used for an actual event, so the group appears empty and blank. The message should show no matter which row is recycled.

EventosAdapter reuses row views through a holder. In setMensagem it hides txtDataInicio, txtTitulo and txtDescricao, but it never makes holder.mensagem visible again. It probably only works on fresh rows because mensagem starts visible or is shown elsewhere. Once a row has shown an event and had its message hidden, and is then reused for an empty group, the message stays gone. The fix that matches the existing style is to set mensagem to VISIBLE inside setMensagem, so that each branch states all of its own visibility. I prefer that to resetting everything at the top of getView.

A test should pin down exactly the recycling case. Elisa has no events in either group. I get the view for position 2, then pass it as convertView for position 1. The result must have mensagem VISIBLE and titulo GONE. The same stale-state pattern turns up in PesquisaAdapter's unanswered branch, which needs its color and message reset as well.